The update popup crashes whenever the server's version-update response omits the force-update flag. A missing flag should be handled like a normal, optional update: show both the update and cancel buttons, and do not crash.

In UpdatePopActivity, the popup decides which buttons to show by putting mVersionUpdateResVo.getIsForceUpdate() straight into an if. Auto-unboxing in that condition means the getter probably returns a Boolean object rather than a primitive. When the response leaves the field out, the getter returns null and unboxing throws a NullPointerException before any button visibility is set. The content text next to it already falls back when empty. The flag has no such guard.

I'll compare with Boolean.TRUE.equals(...). A null value then takes the else branch, so it counts as "not forced", and true and false behave as before. I prefer this to an explicit null check with a local, because it stays a single expression with the same shape. Defaulting to non-forced seems right: showing cancel when unsure is less harmful than locking the user in. A test should pin down all three cases: null and false both show cancel without crashing, and true hides it.